In MultiItemAdapter, the category grid setup and the second-category click handler call one-letter RecyclerView methods, `a(...)` and `e()`, whose meaning is unclear. Readers can't tell what they do. They should call the real, readable RecyclerView API so the adapter is understandable and maintainable.

Two calls in MultiItemAdapter are opaque. In the category grid, the ItemDecoration that sets the item offsets for the three columns is passed to `categoryRecycler.a(...)`. In the second-category click handler, `items.get(e())` picks the item to link to. From context, the first attaches an item decoration and the second returns the holder's current adapter position. The handler's comment says the position is read at click time so the link follows the row's current item after recycling, which matches `getAdapterPosition()`. So I'll use `addItemDecoration` and `getAdapterPosition()`. This is a naming fix only. The three-column count, the offset logic and the URL building stay as they are.

The same opaque calls appear in other adapters: `e()` in FirstCategoryAdapter and ProductTypeAdapter, and `rv.a(...)` for a scroll listener in ReviewPagingAdapter. I'll rename those consistently too. Any remaining `a(` or `e()` uses elsewhere still need a search. Tests should pin down two things. A click on a recycled row should open the category link for the item now at that position. The grid should keep its column offsets.